In the activity graph, the rotation button is supposed to stay unclickable while a redraw runs, and become clickable again afterwards. Today it is disabled from the background worker instead of on the UI thread. That can leave a window where a tap starts a second draw. The button should be disabled as soon as drawing begins.

Right now the AsyncTask inside ActivityExtGraph2 calls rotateButton.setClickable(false) at the top of doInBackground. That runs on a worker thread, so it touches a view off the UI thread. It also only happens once the background work gets scheduled, so between the task being started and doInBackground running, the button still accepts taps. onPostExecute already turns clickability back on from the UI thread.

The right place for the disable is onPreExecute. It runs on the UI thread right when execute is called, which mirrors onPostExecute. I'll call super, set the button unclickable there, and take the call out of doInBackground. The comment in onPostExecute that says doInBackground disabled the button has to name onPreExecute instead. The test should start the activity and show its surface, then check that rotationButton is not clickable before the queued background work runs. After running that work and idling the main looper, it should check that the button is clickable again.